Across the device manager, SNMP get and set requests are built with bare numeric command codes. Some files write them as negative decimals, others as hex, and each is explained by a comment or not at all. In this form that makes the get and set PDUs hard to tell apart at a glance and easy to get wrong. I want the request type to read by name everywhere, with the same requests still going out on the wire.

HealthScriptInsert builds three PDUs with raw byte literals. `(byte) -93` is a set request, used in the open-script command path and in `sendOpen`. `(byte) -96` is a get request, used in `retrieveScript`. As signed bytes these are the SNMP tags 0xA3 and 0xA0. Other classes use the same values, written as 0xA0 and 0xA3 or as -96 and -93, sometimes with a "GetRequest" comment. That mix is the real problem: nothing ties the codes together, and a typo would compile without complaint. I will use the SnmpPDU class's named get and set request constants, so the meaning sits with the PDU type rather than in each caller.

I need to confirm that those constants are bytes equal to 0xA0 and 0xA3. Then the `SnmpPDU` constructor and `setCommand` keep the same overloads, and the encoding does not change. The same substitution belongs in the other callers, including places that call `setCommand` after `reset()`. A test should check that the PDUs from `retrieveScript` and `sendOpen` still carry command bytes 0xA0 and 0xA3.